The login screen's tests leave several behaviours unchecked. Nothing confirms that registering with a malformed e-mail address or a too-short password is refused with the right message, and without signing anyone in or leaving the screen. Nothing confirms that an e-mail login to an account that also has Facebook linked ends up knowing about that link. A Facebook sign-in is not checked to record the Facebook flag either. These paths decide what the user sees next, so regressions would go unnoticed. Add tests that pin them down.

The login tests already drive the screen through its own views: they switch to register mode with btn_new_account, submit credentials and read the resulting prefs and started activity. What they never do is register with bad input. I want one test that tries an address without an at sign and then a password of "pass". It should see validation_wrong_email and then validation_password_too_short as the latest toasts. Afterwards userId must still be 0 and no activity may have been started. Those last two checks matter more than the toasts, because they prove nothing was sent and nobody got signed in.

The harder case is an e-mail account that has a Facebook token linked to it. I set that up on the fake server by signing in and posting a PostFbToMail to /users/fbtomail. Then I clear prefs, so the login starts from nothing known locally, and set firstSteps to true so the screen goes straight on to notifications. After a plain e-mail submit, prefs.fb() should be true. As far as I can tell, the only place an e-mail login learns about the link is the multiple-accounts check, which is probably easy to drop by accident. I'll leave a comment in the test saying so. I also assert that NotificationsActivity_ is started, so the check doesn't block the normal flow.

The existing Facebook login test checks fbId and the "FB" token prefix but never the fb flag itself. One more assertion there covers it. Nothing beyond new imports for PostFbToMail and PostRequest is needed in this file.